The Kotlin fragments still call the generated data-binding setters Java-style, for example setYfSwitch(...) and setTitle("智能开关"). The IDE flags these as replaceable with property access. We want property-assignment syntax used consistently, so the code reads as idiomatic Kotlin and the warnings go away, with no change in behavior.

In this fragment the binding receives its switch through it.setYfSwitch(this.yfSwitch), and the title bar gets its text through it.setTitle("智能开关"). Both are generated Java setters with matching getters, so Kotlin exposes them as properties. Writing it.yfSwitch = this.yfSwitch and it.title = "智能开关" compiles to the same setter call. The same instance is still handed over, so the comment about onSwitchClicked mutating that object stays true.

I'm applying the same rewrite in the other fragments that use TitleBarBinding and their own bindings, and in the edit dialog. A call like setIntervalText in the timer fragment probably has no matching getter, so it can't become a property and stays a method call. Nothing changes at runtime, so a test only needs to pin down that each screen still builds and shows its title and bound model.